The order list screen is hard to read and easy to break. Its list adapter is named as if it belonged to the integral details screen. Its network callbacks match on a bare 20045. The SDK check uses a raw 21, and the time-formatting variable names say nothing about what they hold. Other screens handle the same reply tags with the same bare numbers. I want this code to read clearly, with names that describe the order list and request tags that are recognisable. Behaviour must not change: the list should load, page and refresh exactly as it does now.

OrderListActivity has a CommonAdapter over OrderListBean.ObjBean.RowsBean. It fills the list from mLiset and binds it to mPullToRefreshListView, but the field is called mIntegralDetailsAdapter, which points to another screen. The HTTP callback switches on the literal 20045. There it dismisses the loading dialog, then parses the reply with a local Gson and stores tatolPage and rows. messageCallBack matches 20045 again, clears mLiset on page 1, ends the refresh and notifies the adapter. The status bar check compares SDK_INT against 21, and the create-time formatting splits into split and split1.

Nothing here is broken at runtime. The problem is that the code misleads whoever reads it. A number like 20045 only makes sense to someone who knows which HttpApi request sends it. The same number also appears in BluetoothMateActivity and BluetoothMateDeleteActivity, so a reader can't tell whether these are the same request or a clash. The fix is to give the tag a name on HttpApi, ORDER_LIST, and use it in both switch statements here and at the other call sites. I'll do the same for 20048 in WebControlActivity (CONTROL_SHARE), -1 and -3 in BluetoothMateActivity (TAG_NET_ERR and TAG_REQ_ERR), and 30028 in WebInformationActivity. Build.VERSION_CODES.LOLLIPOP replaces the 21. I considered defining a local constant in each activity, but that would spread the number across files again. The HttpApi code that sends the tag is the natural owner, so I'll check that each new constant holds exactly the value it replaces.

Renaming the adapter to mOrderListAdapter has to cover all three uses: the declaration, setAdapter in initView, and notifyDataSetChanged in messageCallBack. If one is missed, the build fails rather than behaving differently, which is reassuring. Renaming split1 to timeParts changes nothing about the output: the date part, a space, then hours and minutes. Replacing the local Gson with new Gson().fromJson is equivalent, because the instance is never reused.

A shared tag needs care. BluetoothMateActivity's messageCallBack runs for every tag it receives, including error tags, so there I only swap the literals for names and keep the control flow as it is. In BluetoothMateDeleteActivity I'll also rename mBleObjBean to mBleJsonBean, because it holds the whole BleJsonBean and not the ObjBean. I'll replace the bare 0 in the empty EventBleConnectBean with BleService.BLE_STATE_NORMAL, after checking that constant really is 0.

A test should show that ORDER_LIST, CONTROL_SHARE and the error tags keep their old numeric values. It should also check that the order list still clears on page 1, appends on later pages and refreshes the same adapter it was bound to. Finally, a create time such as a date plus a full clock time should still display as date plus hours and minutes.